Several local variables in the ringtone-setting activity have cryptic names that say nothing about what they hold. One is a single letter, k, for the alarm sound file. Another is myDirk, for the alarm folder that gets created if it is missing. The code should read clearly so maintainers can follow how the alarm tone is registered, and behaviour must stay exactly the same.

In setMBRingtone, the method that registers an alarm tone builds a File named k from setMBRingtone.alarmDirectory plus resname. It uses k's absolute path twice: once for the MediaStore DATA column, and once to get the content URI through MediaStore.Audio.Media.getContentUriForPath before the old entry is deleted. In onStart, alarmDirectory is resolved with GetMediaPath().getPathAlarms, and a File called myDirk is checked with exists() and created with mkdirs() when missing, before check_own_ringtones runs. Neither name tells a reader what the object is. I am renaming k to alarmFile and myDirk to alarmFolder, which matches the "alarm" wording already used in the field name and the comments.

This is purely a rename of locals, so no callers outside the method are affected. The related renames elsewhere, oldOT to oldOrientation and paintYear to paintDate, go in alongside it as the same cleanup, and PhoneTest's reset of the static field has to follow the new name. The one risk is missing a use of k or myDirk inside these methods; the compiler will catch that. No new test is needed beyond confirming that the existing tests still compile and pass, since the paths and MediaStore calls are unchanged.